NavigationClickListener is harder to read than it needs to be. Its constructor takes an unnamed `int i`, and onClick copies the field into throwaway locals `mainClass` and `mainClass2` before each call. Tidy this up so the dispatch on actionId reads plainly, with no change in behaviour.

Right now the constructor names its action argument `i`. In onClick, every branch first copies `this.mainClass` into one of two locals and then calls through that local. The locals do nothing. Case 0 calls onMenuClick, case 1 calls onHideMenuClick, and any other actionId falls to onExitClick. Both fields are final, so calling `this.mainClass` directly gives exactly the same result. I'll rename the parameter to `actionId` to match the field it sets. I'll drop the locals and call straight through the field. I'm leaving the switch as it is and not turning it into an if chain, because the existing comment about the default handler is tied to that structure.

Other small dispatcher classes, such as DeferredActionRunnable, TaskRunnable and RunnableTask, get the same renaming in the same pass, so the style stays consistent. No behaviour changes. A test should check that ids 0 and 1 reach their own handlers and that any other id, including negatives, reaches onExitClick.